The tour tests log in by hand. They find the user and password fields on the login screen, type a hard-coded password and click the button themselves. This copies login logic that belongs with the other tests' shared setup. If the login screen's fields or the test password change, this file has to be fixed separately. I want these tests to reach the home screen through the same login path as the rest of the suite. Their behaviour should stay the same: the first access shows the tour, and a later access shows none.

Today the private helper `enter()` in `TourTest` launches `SplashScreenActivity` and takes the next activity as the login screen. It fills `R.id.user` with the login and `R.id.password` with a literal "Mnt@2024", clicks `R.id.loginButton` and returns the next activity as home. The doc comment says what comes back is home, with whatever it opened over itself still waiting to be taken. Both tests depend on that. The first-access test takes the `BoardInlineActivity` next, and the later-access test asserts nothing else was started.

I want to keep the splash launch in this file and the returned activity as it is, and hand only the field-filling to the shared login helper that takes a `LoginActivity` and the user. That helper probably lives in `AppTest`. I am not using the broader `loginAs` the settings test calls, because these tests need to control what is still queued after home opens, and I can't be sure `loginAs` leaves the tour activity unconsumed. Casting `next()` to `LoginActivity` also makes a wrong route from the splash fail loudly. The base helper is also called `enter`, so a local `enter()` beside it would read as an overload and confuse anyone reading it. I'll rename mine to `arrive()` and update both callers. The `EditText` import goes, and `LoginActivity` is imported.

Nothing should change in the assertions. Both tests keep pinning the same things: the tour opens on first access and the drawer can reopen it, and a user with `_lastAccess` set sees no tour, with about leading to the terms.